ThreadPoolTest and HTTPCommunicateTest each pin their Robolectric application to the plain android.app.Application. That override should go, so both tests run under the project's normal Robolectric setup and behave like the rest of the suite, without a per-class exception.

Right now ThreadPoolTest carries @Config(application = Application.class). This forces Robolectric to build a bare Application for the test instead of whatever the project normally supplies. HTTPCommunicateTest does the same. Each override means a test class quietly diverges from the standard environment. If the app's Application class or the Robolectric configuration changes, these two classes won't pick it up. I'd rather drop the annotation than keep patching it per class. Probably the reason it was added no longer holds, but I still need to confirm that the default application starts cleanly under Robolectric.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused, so they go too. Everything else stays as it is: the RobolectricTestRunner runner, the ShadowDialog, Looper and testsupport.Robo usage. To verify, I'll run both classes and check they still pass, especially the dialog and main-looper assertions in ThreadPoolTest, which depend on Activity creation under whatever Application the default config provides.